The run month screen has two problems. First, in the Chinese (zh-CN) locale the "more/less than last month" sentence shows a different number from every other locale: the month total spread over every calendar day instead of the per-record-day average. Yet the average is what decides "more" or "less" and what last month is measured in, so the sentence can contradict itself. Second, rotating the phone while an earlier month is shown loses that month or leaves the forward arrow hidden. The number should be the same in every locale, and a recreated screen should keep its month and its arrows.

The month comparison text is built in three places in this activity: twice in blocks that repeat the redraw, and once during setup in onCreate. Each place compares runAvg with lastMonth, which comes from getDBRecord3(0), to choose the "more" or "less" string. For non-Chinese locales the figure printed is runAvg-lastMonth or lastMonth-runAvg. In the zh-CN branch the figure is instead (runTotal/daysInMonth) minus lastMonth, or the reverse. So in Chinese the sign test and the printed value use different quantities. A month where runAvg beats lastMonth can print a negative or tiny "more" figure, because dividing by every calendar day dilutes the total. The only thing the zh-CN branch should differ in is word order: the more/less string first, then the number, then run_week_goal_sentence_1.

The fix is to print runAvg-lastMonth and lastMonth-runAvg in the zh-CN branches too, in all three places, keeping the reversed word order. I also need to rewrite the comment above the first occurrence. It currently describes the calendar-day figure as intended behaviour, and it should instead say that every locale uses the per-record-day average. I am not changing how runAvg or lastMonth are computed.

The second problem is recreation. The shown month lives in mDay, mMonth and mYear, and this activity has no onSaveInstanceState, so a rotation rebuilds it from whatever onCreate falls back to. I will save those three under DAY_PARAMETER, MONTH_PARAMETER and YEAR_PARAMETER, the same keys the screen probably already reads at startup. I will also put 0 under FIRST_DAY_OF_WEEK_PARAMETER so the bundle has every key the startup path expects. I still need to confirm that onCreate actually reads these keys from savedInstanceState and not only from the launching intent. If it does, saving under the existing keys is simpler than adding a second restore path.

Restoring the month exposes a further flaw. onCreate always sets imageViewForwardDate to INVISIBLE, because a fresh launch shows today's month. reSetToday only ever hides the forward arrow when cal matches today's month and year, and never shows it otherwise. After a restore onto an earlier month, the arrow stays hidden and the user cannot move forward. I will give that check an else branch that sets the arrow VISIBLE, and extend the onCreate comment to say that reSetToday shows it again for an earlier month. Setting it visible in onCreate instead would be wrong for the normal launch on the current month.

The step and sleep month screens have the same shape: the same missing onSaveInstanceState and the same one-sided visibility check in their reset code. They should get the identical save method and else branch so all three month screens behave alike.

Tests should pin down both behaviours. One test opens each month screen, steps back one month, and reads textViewDate. It then recreates the activity and checks that the same month is shown. Because the redraw is delayed through the timer scheduled at 1000 ms, the test should wait until the forward arrow becomes VISIBLE and then check the date again, so the delayed redraw does not revert it. A second test records a run distance of 3000 for today, switches the default locale to Locale.CHINA, and asserts that textViewCount contains " 3.0 ", which is the per-record-day average against an empty last month. It should restore the previous locale in a finally block.